The siren connection test result fragment no longer compiles against the screen composable. It still imports and calls SirenTestResultScreen and passes productImageUrl, connectionQuality, onContinueClicked, onRetestClicked and onStateChanged. The screen is now SirenConnectionTestResultScreen, with different parameter names. The fragment should call the current screen so that continue, retest and help behave as they did before.

The fragment builds its content from the siren device flow and the alarm device resources. It passes the product image, the siren's status.connectionQuality, and three callbacks: onContinue, onRetestClicked, and a lambda that calls showNoConnectionMessage after re-reading the device. The screen composable is now called SirenConnectionTestResultScreen. It takes imageUrl, status, onDone, onRetry and onHelp, and its buttons wire try-again to onRetry, done to onDone and get-help to onHelp. The fragment has to match that. I considered keeping the old name as a wrapper or alias, but this setup flow's other fragments are being aligned directly with their screens, so I'll do the same here.

The mapping follows the button wiring. onContinue goes to onDone, onRetestClicked to onRetry, and the no-connection lambda to onHelp. I'll keep the help callback re-reading the device when it fires rather than capturing the composed value. The cast to Siren still throws if the shared device is null or not a Siren, so the existing comment stays accurate. A test should check that each button calls the right fragment handler, especially that get help shows the no-connection message.